After a visitor rates a chat, the rating label and comment are only written to preferences. The chat record never carries the rating or feedback, and the app's chat listener is not told. Both should happen, on the main thread, so apps can react to ratings.

Today `ChatRatingState` is a `Thread` whose `run()` writes `"$chatId.rating"` and `"$chatId.comment"` into preferences with `apply()` and logs any exception. Nothing else happens, so the chat object and the listener never learn about the rating. `FeedbackSyncRunnable` is meant to do that work. It takes this state plus the chat, and it reads the values as `rating` and `feedback`. I am renaming the backing fields to those names and exposing them with `@JvmField`, probably because that runnable reaches them as plain fields from Java. `comment` and `ratingLabel` stay as delegating properties, so existing callers and the preference write keep working unchanged.

The work is posted through a `Handler` on the main looper rather than run inline. This code runs on a background thread, and listener callbacks should arrive on the main thread. `SalesIQChat` gains an int `rating` (1 sad, 2 neutral, 3 happy, 0 while unrated) and a `feedback` string to hold the result. The runnable must map the label to that int. A null label should probably leave the rating at 0, and a null comment should leave feedback null. Whether `chat` can be null at that point still needs a look. A test should check, after the main looper is drained, that the chat holds the mapped rating and the comment, and that the listener fired once.